Device-ID helpers in the base module can give other code IMEI-style values, but not the OAID. New code, such as the request reporting install/put info with an oaid parameter, needs an easy way to read the OAID already obtained for this process. When none has been fetched yet, it should get an empty string.

DeviceUtils already collects device identifiers and returns "" instead of null, but it has no accessor for the OAID. An OaidSupplier fetches the OAID asynchronously. When that call completes, setToDeviceIdentifier stores the result into DeviceIdentifier, and the supplier now reads it back through DeviceIdentifier.getOAID. So DeviceIdentifier is probably the single place that holds the value for the process. I add a static getOAID to DeviceUtils that simply delegates to DeviceIdentifier.getOAID with BaseApplication.getContext(). I don't keep a separate copy, because a copy could drift from what the supplier shares.

The main edge case is timing. Before the async fetch finishes, the library probably returns empty. I still need to check whether it can return null, because callers building query strings would then need a null guard like the other helpers use. I also need to look at call sites of the old getOaid spelling in other files. A test should confirm that the method returns the value set into DeviceIdentifier and returns empty before any fetch.